The audio player activity is hard to read and maintain because many local variables have names that say nothing about what they hold, or that mislead. Examples are a toolbar theme id called titleBarColor, a sub-menu called tracksFile1, a stop intent called intentFilePart1, headings called tracksFilePart1, and a repeat mode called next3. Anyone editing this code has to trace each variable back to work out what it is. I want these locals renamed to describe their contents so the code reads clearly. Behaviour must not change at all.

The activity builds its UI, menus and track-info dialog using locals whose names have nothing to do with their values. In the accent/dim colour setup, the result of ThemeUtils.getThemeResourceId for R.attr.toolbar_theme is stored in titleBarColor and later in titleBarColor1, even though it is a theme resource id and not a colour. In the options menu, the repeat item's SubMenu is called tracksFile1. In the track-info dialog, one View variable named tracksFilePart1 is reused for the artist, album, year, shoutcast and description headings. Elsewhere there are category1 for broadcast actions, typePart1 for the expanded Playlist, next1 for a RecyclerView.Adapter, next3 for a RepeatMode, and playType2 for a PlaylistStatus. In the expand receiver, tracksFile3, savedPlaylist1 and selectedItem hold the repeat mode, the shuffle mode and the playlist fetched from Audio41105_PlaylistManager. None of these names is used for its meaning, so every reader has to trace it.

The fix is to rename each local to what it holds: themeId, trackChangedAction, playlistExpandedAction, expandedPlaylist, subMenu, stopIntent, titleText, heading, url, callback, assetTask, fileTask, adapter, repeatMode, shuffleMode, playlistStatus and extraName. The doInBackground parameter arg0 becomes params. I am keeping the structure as it is. The track-info code invites pulling the five heading/line/text blocks into a helper, but that is a separate refactor with its own risk, and the description branch does extra work, so a clean rename comes first. The reused heading variable stays one variable, which still matches how line and text are reused.

Scoping is what I have to check carefully. The two themeId declarations in the colour setup are safe only because the first one sits inside the if(color == -1) block and the second is at method level after it. Java forbids a local that shadows an enclosing local, but a new declaration after the inner block has closed is allowed. Next, expandedPlaylist is used in two different methods. Inside the receiver, the new repeatMode and shuffleMode locals must not clash with other locals in that method, and they are distinct from the getRepeatMode() methods they call. In the click handler, repeatMode is declared inside its own else-if branch. The anonymous MetadataCallback becomes callback; I need to confirm that no variable of that name already exists in the enclosing method, because the anonymous class captures from that scope. The url local sits next to the item.source usage and must not collide with anything else in that block.

In the track-info code I also plan to drop the second half of the comment that says 0 is View.VISIBLE and 8 is View.GONE. The code already uses the named constants View.VISIBLE and View.GONE, so that remark is noise.

Nothing outside this file should need changing. All renamed identifiers are method locals or a parameter, and the overridden doInBackground keeps its signature apart from the parameter name. Broadcast action strings, extra keys and the "Audio41105_playlist.json" file name stay byte-for-byte the same, so receivers and the playlist manager behave as before. The order of setPlaylist before startService is also unchanged.

For verification, compiling is the main check, because any shadowing or duplicate-name mistake fails at compile time. After that, a quick behavioural pass should confirm that the repeat sub-menu still checks the right item and that the stop menu item still stops the service. The track-info dialog should still hide empty sections and show filled ones, and the repeat indicator should still cycle OFF, ONE_TRACK, ALL_TRACKS with its toasts. Toolbar-derived accent and dim colours should match what they were before.